The file-manager fragment checks a video's size before sharing by calling a utilcode class and method with opaque names (`q`, `p`). Nobody reading it can tell what is being called. It should use the library's readable file-size API, matching the other file fragments.

In FileManagerByTimesFragment, the share path works out the .mp4 name from the "video_" part of the first path. It then calls q.p on MediaManager.videoDir plus that name and shows the max-size toast when the result is above 10 * 1024 * 1024. Besides the import of com.blankj.utilcode.util.q, the videoLen name and the size comment hint at what this is. The same calls appear in FileImageFragment, FileVideoFragment and FileManagerByDeviceFragment. Those are being moved to FileUtils.getFileLength and FileUtils.isFileExists at the same time, so this fragment should follow.

I will replace the import with com.blankj.utilcode.util.FileUtils and call FileUtils.getFileLength. I will keep the 10 MB comparison and the name derivation exactly as they are. I still need to check that the utilcode version the project links actually exposes FileUtils with getFileLength. I also need to check that it returns a length comparable to what q.p returned, which probably includes -1 for a missing file, so that a missing file still passes the size check. A test should pin down the toast for a file just over 10 MB and no toast for one at or under it.